Several Robolectric test classes each carry their own private copy of the code that creates AppService and makes bindService hand out its binder. StandIns.host() already does this and also grants the runtime permissions, but these tests skip it. The tests should all use that one shared host setup, so permissions and service binding behave the same everywhere and the logic lives in one place.

In CameraProtocolTest, startApp and startPreview both call a private bindServiceOnStart. It builds and creates AppService through Robolectric, adds the controller to the services list so it can be torn down later, and registers the service's onBind result with the application shadow for AppService's component name. CameraJobsTest has the same helper, and CloudJobsTest inlines the same steps. StandIns.host() does all of this and also grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Its one drawback is that it returns the bare AppService. These tests need the ServiceController so they can destroy the service during cleanup.

So I'll change host() to return ServiceController<AppService> and keep it as the single setup path. The alternative is to leave the per-class copies and add permission grants to each, which keeps three versions that can drift apart. Once this change is made, startApp and startPreview in this class just add StandIns.host() to services. That lets me drop the ComponentName and AppService imports here. Any other caller of host() that expected an AppService probably needs .get() and still needs a look. The tests should confirm that MainActivity and PreviewActivity still bind and connect, and that cleanup still destroys each service controller.